SymmetricCipher does not compile. It imports CryptoException, ErrorLogger and CipherParameters from packages that the rest of the code no longer uses. The surrounding crypto classes have already moved to one shared exception class, one logger, and one key/IV holder. SymmetricCipher should use those same types so the module builds and the classes stay consistent.

Right now SymmetricCipher imports app.errors.CryptoException and app.logging.ErrorLogger. Its decrypt and encrypt paths wrap symKey and symInitVec in app.params.CipherParameters before calling modeEngine.init. The sibling classes in app.crypto, such as CtrMode and LeaEngine2, already use app.exception.CryptoException. They are switching to logging.ErrorLogger, and the mode classes take a crypto.keys.ByteDataPair. So what modeEngine.init expects is probably a ByteDataPair now, and a CipherParameters object would no longer fit.

The simplest fix is to point the three imports at the shared types and construct a ByteDataPair from the same key and IV at both call sites. I won't add an adapter or keep the old params class around, because every neighbour has already made this move. The error paths stay the same: they still log "crypto.E-002" and throw the same code, now through the unified exception. I still need to check that ModeEngine.init's signature really takes ByteDataPair, and that nothing else in the project still imports the old packages. A round-trip encrypt/decrypt test in each mode should pin this down, along with a check that the key/IV validation failure still raises CryptoException with crypto.E-002.